When no account manager component is loaded, the account-manager calls in WAUserProxy (binding, querying bound accounts, unbinding, creating a new account) only write a log line and never call back. A caller that passes a callback waits forever. Each of these calls should report an error to its callback instead. Separately, getCurrChannel returns an empty string when no user platforms are registered. It should fall back to the channel configured in the manifest.

Each account-manager method in WAUserProxy checks for a null user component. When a callback is present, it logs "WA account manager not supported" to WA_INTERFACE_3.9.0 and returns, so the callback never fires. The fix is to call callback.onError(400, "WA account manager not supported", null, null) right after the log, at each of these early returns, and keep the log. I report the miss through the callback rather than throwing, because it stays inside the existing null-callback guard. A caller without a callback still gets no log line and no callback. In the test I can pin this down: the BindRecorder gets exactly one "error 400 WA account manager not supported". The recorder r gets three more answers after its first eight, from queryBoundAccount, unBindAccount and createNewAccount.

For getCurrChannel, the early return of "" when getComponentsByModule("USR") is empty skips the manifest. Its comment says the manifest value is used only when every registered platform is WINGA, WECHAT or QQ. An empty set probably satisfies that check vacuously, so removing the guard should let the existing logic reach the manifest. The test then expects "GOOGLE_PLAY" after YSDK and WINGA are unregistered. I still need to confirm the remaining code handles an empty key set without failing. That means the iteration over currPlat and any lookup of the first element.